The confirm handler for the habit date dialog is hard to read. Its second string argument is stored as `reminderValue`, but it actually holds the weekday selection passed to the weekday-deletion call. The handler also pulls a `Context` it never uses and reaches the database through a redundant local alias. The request is to make the names describe what the values are and to remove the dead locals. The delete order and the parse-failure behaviour must stay exactly as they are now. Future maintainers should not be misled about what gets deleted.

Right now the constructor takes `s` and `s1`, storing them as `dateText` and `reminderValue`. In the click handler, `dateText` is reformatted from `dateFormatter` to `dateFormat` and handed to `deleteFollowedBefore`. After that, reminders for `currentNote` are deleted through a local `habitdatabase` alias of `GlobalInstanceHolder.database`. In weekday mode, `deleteFollowedByWeekday` then gets `reminderValue`. A `Context` local is read from `habit.context` and never used. The name `reminderValue` is the real trap: the value is the weekday set to delete, not anything to do with reminders, and it sits right next to the genuine `deleteReminders` call.

I'm treating this as a naming and cleanup pass, not a behaviour change. I'll rename the field to `deleteWeekdays`, name the constructor parameters `startText` and `weekdays`, and name the formatted string `startDate`. I'll call `GlobalInstanceHolder.database` directly instead of keeping the alias. Dropping the unused `Context` local also makes the `android.content.Context` import unnecessary.

I considered caching the database reference once and using it for all three calls. The code already goes through the global for the other two calls, so using it everywhere is the consistent choice. The comment about parse failure says nothing is "reloaded", which undersells it: `dataChanged` and `writeHabit` are skipped too. I'll reword it to say nothing is saved.

The call order has to stay exactly the same. A parse exception must still abort before `deleteFollowedBefore` runs. `deleteReminders` must still run on every confirm. The weekday delete must stay gated on `habit.weekdayMode`. The constructor argument order doesn't change, so callers need no edits. A test should confirm that an unparsable date triggers no deletes and no save, and that in weekday mode the second constructor argument reaches `deleteFollowedByWeekday` unchanged.